The report commands disagree on what to call the same lifecycle hooks. Some use captureState, others execute, executeCommand or redo for the forward step. Undo is variously restoreState, undoCommand or undo, and the reversibility check is isReversible or isUndoable. SetPageMarginCommand is one of the outliers and also reads and writes margins through page-margin accessor names on the report model. It should follow the common command contract and the model's margin accessors so that the undo framework drives it like every other command. Its behaviour, including undo, should stay the same.

SetPageMarginCommand currently exposes isReversible, which always returns true, and three hooks for its lifecycle. captureState stores the model's current margins and autoUpdate flag. applyState writes the new margins and then the new flag. restoreState writes the saved pair back in the same order. Other commands that move along with it, such as SetReportOptionsCommand, SetReportDateCommand, ChangeReportKindCommand and the table-link commands, are being brought onto setup, perform, undo and canUndo. So the base-class contract is converging on those names, and this command has to match or its hooks will probably no longer be invoked. I also need to move from getPageMargins and setPageMargins on ReportContext2 to getMargins and setMargins, since that appears to be the model's accessor pair now. I still need to confirm that ReportContext2 really exposes them.

I am renaming in place rather than adding adapter methods that forward from the old names. Forwarders would keep two vocabularies alive, and the sibling commands are not doing that. The bodies stay unchanged: the same logging calls through CommandLog, the same ordering of margins before autoUpdate, and the same habit of keeping the exact margins object the model returned and handing that reference back on undo. That shared reference is existing behaviour. If getMargins returns a live object that later mutates, undo would restore the mutated value, so I should check whether getMargins returns a copy. The Javadoc and inline comments still mention captureState and restoreState. They should be updated to setup and undo so they do not point at methods that no longer exist.

A test should run setup, perform and undo against a model and check that both the margins and the autoUpdate flag return to their prior values. It should also check that canUndo reports true, and that the framework actually dispatches to the renamed hooks rather than to an inherited default.